Shelves and views that receive loaded content each use their own callback name. Albums use updateAlbums, playlists use onPlaylistsLoaded, and artists use onArtistContentLoaded. The adapter factory methods are named just as unevenly. That makes the shelves hard to read side by side and hard to extend. The offline album shelf should follow one consistent naming scheme, and its behaviour should stay exactly the same.

In the offline album shelf, updateAlbums first passes the albums and total to the base shelf. Then, if contentDelegate is still set, it reports UserDataAPI.nativeGetTotalOfflineEntries() through onOfflineEntriesChanged. That check is what stops totals being reported after reload(). createListAdapter only forwards to createAdapter2, which builds a covers adapter from the shelf key and ignores the fetched context. The callback name matches neither the playlist shelf nor the artist shelf, and createAdapter2 is an unclear name.

I am renaming the content callback to onContentLoaded and the list-adapter factory to createAdapter, to match the other shelves. The covers factory becomes createCoversAdapter, a descriptive name in place of createAdapter2. Every override carries @Override, so the compiler flags any override left behind. Before that can work, the album delegate interface, the base album shelves, and the callers that invoke the callback on delegates probably need the same rename. The call order must stay the same: the super call comes first and the delegate report after it. A test should check that the offline total is reported once per load. It should also check that nothing is reported after reload() clears the delegate, and that createAdapter still returns the covers adapter.